The search-file screen's item click handler casts each tapped list item to UserFileListData, with a comment explaining that the adapter only holds that type. The cast and its import are noise. The handler should read the tapped item directly, with preview opening unchanged.

Tapping a result in the search list takes listAdapter.data[pos], casts it to UserFileListData, and passes its id and creator to CommonPreviewActivity.start with type 7. A comment justifies the cast by saying the adapter's data only ever holds UserFileListData. If TwoListAdapter is declared with UserFileListData as its item type, which I still need to confirm, then data[pos] already has that type. In that case the cast is redundant, and the comment restates what the type system guarantees. I want to drop both and access id and creator on the element directly.

Once the cast is gone, nothing else in this file refers to UserFileListData, so that import goes too. Behaviour should stay the same: the same id and creator reach the preview screen, with the same type 7. If the adapter turns out to be loosely typed, the compiler will reject the access to id and creator, so the build confirms whether this is valid. A quick manual check that tapping a search result still opens the right preview is enough.